The onCreateView method of GuideFailedFragment names its LayoutInflater parameter "perhaps". The name says nothing about what the object is, so the method is harder to read. It should use the conventional, self-describing name and behave exactly as before.

In GuideFailedFragment.onCreateView, the LayoutInflater argument is called "perhaps". It is used once, to inflate R.layout.fragment_guide_failed into the container without attaching it. The name is unclear and does not match the usual Android signature. Other places in the project have the same kind of unclear or misspelled names: "postion" in MainActivity, "flatColorSpan" for an UnderlineSpan, "skinApplied" for a keyboard-installed check, and "drawableLenth". So this rename belongs to a wider naming cleanup rather than a fix on its own.

I rename the parameter to "inflater" and update its single use. I don't add any wrapper or helper, because nothing here needs more than a rename. Parameter names are not part of the override's contract, so no callers need to change. The font loading, the view lookups and the inflate arguments stay exactly as they are. A build that compiles is enough to check it. There is no behaviour to test, though an existing UI test that inflates the fragment should still pass.